In the order dialog that loads orders from the "order_ids" argument, the local names are misleading. The view model is held in a variable called `value`, and the filtered list of orders is called `item`. We want clear names here so the loading code is easy to read. Behaviour must not change.

Right now the dialog reads "order_ids" from its arguments. It copies `viewModel` into a local named `value` and launches work through `AppUtils.launchInViewModelAuto`. That work fetches the orders by id from the order DAO and keeps those whose status is greater than `OrderStatus.ORDERING`. It then posts them to `items` as `OrderAgainItem`s, each starting with `MutableLiveData(0.0)`. The name `value` hides that it is the view model. The name `item` suggests one element when it is really a filtered list. I'll rename them to `model` and `offered`. That matches what the translation dialog in the same batch does, where it also uses `model` for a captured view model.

This is a rename only, so the strict `>` comparison and the 0.0 starting quantity stay as they are. If the argument is missing, nothing loads, and that also stays the same. I'll keep the local copy of `viewModel` instead of using the property directly inside the lambda, so the coroutine keeps capturing one stable reference. No new test is needed. Existing checks should still pass: only orders past ORDERING are posted, and each starts at 0.0.